The chip span code is hard to read and maintain because it relies on helpers with unclear or misleading names. One result wrapper used to mark a failed image decode has a meaningless name, and the string and equality helpers have names that do not match how they are used here. I want the span to use clear, descriptive names for these helpers, with no change in behaviour. The content description, image cache keys, failed-decode handling and main-thread checks must all work exactly as before, so the span can be covered by tests and reasoned about safely.

Today ChipSpan builds its content description by joining the title, ", " and the raw text when the two differ. It builds an image cache key by joining the package name, "|" and the source key. When BitmapDecoder.decode throws, it wraps the Throwable in g48, and a later instanceof check against g48 turns that into a null bitmap. pickWidthHolder and the view-dispatch path both use ObjectsUtils.equal to compare Looper.myLooper() with the main looper. None of this logic is wrong. The trouble is naming: g48 says nothing about being a failure result, and "join" and "equal" do not match the helper names I want the project to use.

I am keeping this a pure rename. I switch to StringUtils.concat, FailureResult and ObjectsUtils.areEqual and leave every argument, separator and condition as it is. I could restructure the decode path, for example by catching the exception and assigning null directly, but that would change the code's shape in a change meant only for readability, so I am holding back. Both the construction and the instanceof check must move to FailureResult together, or a failed decode would be cast to Bitmap. I still need to confirm that the renamed helpers exist with matching signatures, and to find every other call site of the old names across the project, since those have to move in step.

Tests should pin down unchanged behaviour. A title that differs from the text should give "title, text", and an equal one should give just the text. A missing or invalid local image should leave no bitmap in ImageCache.bitmaps. Width measurement on the main thread and on a worker thread should keep using separate holders. Robolectric tests that exercise ChipSpan end to end can cover these cases.